The account picker is moving into the onboarding pager, with one page per banner, and each banner's highlighted phrase has bars drawn over it. Today the banner's line of text is clickable and runs an action on tap, which no longer fits. Banners should show the text as plain, non-clickable text, and the bars should appear only while that banner is highlighted.

Right now ActionButton in Geometry formats description with highlighted, then hands the text to p2_2.b with the modifier wrapped in w.l_2.clickable(modifier, onClick). So every banner line is a tap target that runs onClick. In the onboarding pages there is no per-banner action. What each page needs instead is a way to ask whether its banner is highlighted, so the bars over the highlighted part can show or hide. The parameter type a_2 already fits a no-argument callback that returns a value. I will keep that type and repurpose the parameter as isHighlighted, and stop wrapping the modifier in clickable. The text then gets the caller's modifier unchanged.

The restart lambda, ActionButtonLambda, must carry isHighlighted in the same slot so recomposition passes it back. The doc comment has to drop the click and explain the flag. On the calling side, v_2 kind 12 reads the banner's entry in a shared map and treats a missing key as false. The bar-drawing code still needs a look to confirm it actually calls isHighlighted. A test should check that the text is no longer clickable and that bars show only when the map entry is true.